Users need to change their own name and photo, and a member's photo while adding or editing them. The shared profile-image loading has to show either a remote image or a freshly picked file, and the profile screen must keep showing the photo and career list correctly.

The profile screen fills in the name, the phone number and the photo through BaseUtil.setProfileImage, which it calls with the named arguments imageView and profileImage. The new edit screens pass that helper a picked File as well as a URL string, so the helper is being generalised, and its parameters are probably renamed to view and path. Because this call uses named arguments, it has to be updated to the new names. Keeping the old names as aliases would leave two spellings of the same helper, so I would rather move every call site over.

getCareers currently takes List<String>. The account's career data is probably nullable per entry, so I widen it to List<String?>. I still need to check its body: the loop builds the string by index, and a null entry must not show up as the text "null". A test should pin down that ["A", "B"] joins to "A\nB" with no trailing newline, that an empty list gives "" and hides the field, and what a list with a null entry produces.